The EV-at-OK-stations action dispatcher no longer compiles. It still imports the activity tracker, coordinator options, session and presentation types, the app dispatchers, and the user coordinator config from packages where those types no longer live. Its type-argument rendering also calls TypeReference's asString, which the library keeps private. The dispatcher should build against the current modules and keep working the same way, and star projections and variance prefixes such as "out String" should still print as they do now.

The dispatcher compiles only if every name it uses resolves. Today it imports ActivityTracker from activities, CoordinatorOptions, CoordinatorSession and DefaultPresentation from coordinator, AppDispatchers from dispatchers, and UserCoordinatorConfig from usercoordinator. Those types have moved into app.bindings, dialogs, app.di and app.payment2 under other names. The session type is now dialogs.NavigationPresenterCreator, which StartUserFlowAction already takes. I could rename every use site in this large class, but import aliases keep the body untouched. The mapping then sits in a few import lines, and the risk of an edit slipping into the logic goes down. It is unclear why UserCoordinatorConfig maps onto app.payment2.DaldaTraDialog. I still need to check that each aliased type offers the members the body calls on it, such as currentActivity on AppContext.

The second problem is the type-argument text. For a non-null variance, the code casts to TypeReference and calls asString(true), which the library keeps private. The only public route is the type's own toString. A null variance still yields "*", and the when on variance still adds "out " or "in " or nothing.

The edge case is nested generic types. asString(true) was chosen so that nested types print in the same format. toString may format nested arguments or nullability differently, so some type strings could change. A test should fix the output for a star projection and for OUT, IN and INVARIANT on a simple type like String. It should also cover one nested generic argument, to show what toString now gives.